The view model that holds the server list and the VPN running and connection state extends a base class with an unclear name. It exposes its state through holder types whose only methods are single letters such as f() and d(). Every screen that reads, writes or observes this state has to use those names and cast to them. That makes the connect and splash flows hard to follow and easy to get wrong. The model should use the standard AndroidX view-model and live-data types and their usual method names, with no change to behaviour.

Right now ServerManager extends a_2. Its three lazy state holders (serverIdState, runningState, connectionState) and the two eager ones (isRunning, mainStorage) are all e0_2. The message receiver pushes values by calling f(...) on them. It sets runningState to TRUE on the running and start-success messages and to FALSE on the not-running and stop-success messages. On a server-selected message it puts the "content" extra into serverIdState and sets isRunning to TRUE. The class also declares its own generic getApplication() that casts the result of d(). So the application accessor, the setter and the holder type all hide behind names that say nothing about what they do.

The need is readability and consistency with the rest of the UI layer. MainActivity is Kotlin and already wants to write observe, setValue and getApplication<AngApplication>() against this model. SplashActivity and ConnectCallback2 cast lazy values and call f and d directly. I want ServerManager to extend AndroidViewModel and to type every holder as MutableLiveData, with f(...) becoming setValue(...). The hand-written getApplication() then goes away, because AndroidViewModel already provides a generic getApplication(). Keeping a copy that forwards to d() would just shadow the inherited one. getRunningState(), getConnectionState() and connectionState() keep their names and now return MutableLiveData.

I am keeping the current shape and not redesigning it. The holders stay wrapped in Lazy and are cast on access. The raw, untyped MutableLiveData stays. connectionState() still returns getRunningState(), as it does today. Adding generics or removing the Lazy wrappers would reach into every caller and risk behaviour changes. This pass should be a rename only.

The edge cases come from the setter semantics. setValue has to run on the main thread. The broadcast receiver's onReceive probably runs there, but I should confirm that no caller writes these holders from TEST_EXECUTOR's threads. Those writes would need postValue instead. ConnectCallback2 reads the holder's current value and compares it with a "not set" sentinel. When that value becomes mData and the sentinel becomes LiveData.NOT_SET, the same rule has to hold: the saved server id changes only when a real Integer was set. Every other caller that used d() for the application, or f()/d() on the holders, has to switch too. SplashActivity, ConnectCallback2 and MainActivity do, and the remaining callers still need a search.

A test should pin down the receiver's mapping without touching the service. The running and start-success messages should set getRunningState() to TRUE, and the not-running and stop-success messages should set it to FALSE. A server-selected intent should put its "content" extra into serverIdState and set isRunning to TRUE. Unknown keys should leave all holders untouched. It should also check that connectionState() and getRunningState() return the same instance, and that getApplication() returns the application the model was built with.